The leave balance summary model tags its JSON keys with an annotation called `poc` and calls its string checks through `AppStringHelper`. Both names are unclear, and the JSON parser probably does not treat `poc` as a key mapping. If so, the snake_case keys never reach their fields, and balances, expiry dates and the "Unlimited" check come out empty or wrong. I want this model, and the other data models built the same way, to use the standard Gson key annotation and the project's shared string utility class. Every JSON key should map exactly as written today, including the misspelled available-balance key.

Right now `LeaveSummaryModel` marks each of its fifteen serialized fields with `@poc("...")`, imported from `com.fenvora.poc`. I can't tell what that annotation is meant to be, and Gson only knows its own `SerializedName`. If the parser ignores `poc`, it falls back to the Java field names. A field like `accruedSoFarThisYear` would then never pick up `accrued_so_far_this_year`, and the balance getters would return null. The helper calls go through `com.fenvora.AppStringHelper`: `getStringResourceFormatted` in `getCarryForwardExpiryBalance` and `getExpiryDate`, `isBlank` in `showExpiry`, and `containsIgnoreCase` in `isNotUnlimited`. That is an equally unclear name for what is plainly a string utility.

I'll swap each `@poc` for `com.google.gson.annotations.SerializedName` and copy every key string over character for character. I'll point the helper calls at `com.fenvora.StringUtils` with the same method names and arguments. I could keep `poc` and register some custom naming strategy that reads it, but that keeps an opaque annotation alive for no benefit. I could also rename the fields to match the keys, but that would ripple into every getter and binding and would still leave `currently_availabel_balance` misspelled in a field name. The standard annotation keeps the Java names and the wire names independent, which is the whole point.

There are a few edge cases to watch. The misspelled `currently_availabel_balance` key has to stay misspelled, because the doc comment says to keep it as written. `leaveAdjustment` is a float and `carryForwardJournal` an int, and their keys must map just like the String ones. `isCompOff` and `isUnpaid` carry no annotation today and should stay that way. `@Keep` stays on the class, which should protect the field names from shrinking. `getExpiryDate` still returns an empty prefix when carry-forward expiry is off in `ModuleSettings`, and `isNotUnlimited` still compares case-insensitively.

The same migration runs through the other models. `AlertModel` moves from `poc` to `SerializedName`. `ExpenseModel` and `AccommodationModel` replace a local `com.fenvora.SerializedName` import with Gson's, and `AccommodationModel` also takes `BaseObservable` from androidx.databinding instead of a `com.fenvora` class. All of them switch from `AppStringHelper` to `StringUtils`. Before this builds, I still need to check that `StringUtils` really has every method these call sites use: `getStringResourceFormatted` with one and two arguments, `isBlank`, `containsIgnoreCase`, `equalsNonEmpty`, `equalsIgnoreCaseNonEmpty` and `parseFloat`, with the same null handling. I also need to check whether anything else still imports `poc` or `AppStringHelper`, and that Gson is on the classpath for the leave module.

A test should deserialize a sample leave summary JSON with Gson, using every key including the misspelled one, and assert each getter returns the value it was sent, with `leaveAdjustment` and `carryForwardJournal` read as numbers. It should also check that `showExpiry` is false for a blank `expiry_date` and true otherwise, and that `isNotUnlimited` is false for "Unlimited" or "unlimited" and true for a plain number. A similar round-trip for `AlertModel` would catch any key typos made while editing the annotations.